The WeChat pay result screen does not connect to the rest of the app. It takes its toast strings from a separate `PayRes` resource class. It posts `PayResult` through an `events.EventDispatcher` that the pay flow's subscribers do not listen on. The result is that a finished or cancelled WeChat payment never reaches the screens waiting for it. The entry activity should use the app's own resources and the event bus that everything else uses, so paid orders actually unlock.

`WXPayEntryActivity` currently builds its toast through `getResultMessage`. The messages are success for code 0, cancel for -2, and an error string with the code appended for anything else. The strings come from `PayRes.string`. When the response is a `COMMAND_PAY_BY_WX`, it shows that toast. It then posts `new PayResult(3)` and finishes on errCode 0. Otherwise it posts `new PayResult(1)`. Both posts go through `EventDispatcher.getInstance()`. Elsewhere the app is moving to greenrobot's `EventBus.getDefault()`: the voice assistant helper, `PodsService`, the guide activity and the new `ErrorHistory` all use it. The pay flow test also relies on `EventBus`. So a `PayResult` posted on the old dispatcher probably reaches no subscriber.

The fix I'm making is narrow. I switch both posts to `EventBus.getDefault()` and resolve the three strings from `com.zalrelia.fenrilix.R`. The codes 3 and 1, the toast logic and the `finish()` calls stay exactly as they are. I won't add a bridge that forwards between the two buses, because that keeps the split alive. I still need to check that `pay_success`, `pay_cancel` and `pay_error_with_code` exist in the app's resources. A test should pin down two things: a paid order posts `PayResult(3)` on the default bus, and cancel or error posts `PayResult(1)`.